The build is broken: the imports for `LanguageProductFragment` and `IconItem` point at packages that no longer match where those classes live, and other callers use different paths still. All of them need to point at the one real location so the project compiles.

This file imports `LanguageProductFragment` from `Core.Catalog.Product.language.view.fragment` and `IconItem` from `Core.DashBoard.model.entity`. Other files reference the same fragment through yet other paths: `Product.view.fragment.language` and `language.ui.fragment`. One class can't sit in all of those packages, so the references have drifted apart. The model classes show the same spread, with `ProductAttribute` found under both `attribute.data.model` and `attribute.domain.model`. The direction that is taking hold is to drop the extra sub-packages, so the fragment goes to `Core.Catalog.Product.language` and `IconItem` to `Core.DashBoard.model`.

The fix here is to rewrite the two imports to those paths. I will leave the other imports in this file, such as `ProductFragment`, `PartyListFragment` and `NavigationHelper`, as they are. The actual class files must declare matching `package` lines, which I still need to check. Every other importer needs the same update, including `MenuItem2` and `Language`. The real test is a clean compile. After that, a quick launch of the language screen from the dashboard should confirm navigation still resolves the fragment.